When a voice call is being received and the caller cancels, the receiving screen should show "对方已取消" and end the call. Today it never does, because the order-info success check expects a different code than the rest of the app. The receiver needs to react to cancellations correctly.

In VoiceReceiveActivity, the orderInfo observer treats the response as successful only when errCode equals 1. The comment above it even notes that this differs from the 200 checked elsewhere. If the order-info endpoint actually returns 200 like the other calls, the block never runs. A cancelled order, meaning any status other than 0, is then ignored. No toast appears and the call is never ended after the 3 s delay. The fix is to compare against 200 and update the comment to match.

Widening the check to accept either 1 or 200 would keep the inconsistency alive, so I'm not doing that. The video receiver has the same errCode == 1 check and needs the same correction so both screens behave alike. getData() is still read without a null check when the code is 200, so I should probably confirm a successful response always carries data. A test should pin down that a 200 response with status 1 triggers the toast and the delayed finish, and that status 0 does not.